SelectServiceStep stores whether the server offers services for the device, but nothing ever reads that stored value. The dead state misleads readers into thinking the flag affects behaviour. It should stop being kept, while callers that report availability keep working unchanged.

Right now setRemoteAvailable writes the incoming boolean into a volatile field, remoteAvailable, and that is all it does. As far as I can tell nothing in the class consults it. The other volatile flags, noServiceFound, selectionFailed and downloadCancelled, probably drive real decisions. This one only looks as if it does, so a reader could reasonably think availability gates something. I still want a project-wide search to confirm that nothing else reads the field, whether directly or through reflection.

I could remove setRemoteAvailable as well. It is package-private, though, and its callers probably live elsewhere. Removing it would mean touching every call site, and those callers may still want to report availability. So I am keeping the method with an empty body and rewriting its comment to say the value is received but not kept. Behaviour does not change, because nothing read the field before. No test has a value to pin down. At most, a test could show that calling setRemoteAvailable with either value leaves the step's outcome the same.